IO.sysopen ignores its third argument, the permission bits. A file it creates therefore does not get the requested mode. For example, sysopen(path, "w", 0600) should leave the new file rw------- so callers can make private files. Without this, Ruby code that relies on the mode argument behaves differently here than in standard Ruby.

Right now sysopen only reads the path and the optional mode string, defaulting to "r". It passes these to openFile, and that ends in FileChannel.open with just a set of OpenOptions. The permission argument is dropped, so new files get whatever default the JVM and umask produce. To fix it, I'll thread a FileAttribute varargs through both openFile overloads and into FileChannel.open. Other callers keep working unchanged because the parameter is varargs. In sysopen I'll read args[2], defaulting to 0666, and map it onto PosixFilePermission values. The enum runs OWNER_READ through OTHERS_EXECUTE, so I can test 0400 shifted right by each ordinal. Then I'll pass the set through PosixFilePermissions.asFileAttribute.

The attribute only applies when the file is created, and the umask probably still masks it. It also needs a POSIX file system, and I haven't checked how FileChannel.open behaves elsewhere. In IOFileTest I'll sysopen a new file under the temp folder with "w" and 0600. The test should assert that the file's permissions read rw-------.